Two problems show up when a web page asks the app to show an attachment. When the page sends no watermark setting, the saved copy opens without the watermark. It should open with one unless the page explicitly turns it off. Images opened from the network in the image browser also never load, because the server requires the login token on attachment downloads. Both should work, and the web job test should cover each case.

`OpenFileOAUtils.openFile` currently takes a primitive `boolean showWatermark`, so a missing "showWaterMarkView" key ends up as false somewhere upstream. The viewer then gets `noWarter` true. I'm changing the parameter to `Boolean` and passing `Boolean.FALSE.equals(showWatermark)`. With that, only an explicit false hides the watermark, and null means show it. Flipping the default at each caller would be the alternative, but a nullable parameter keeps "unspecified" distinct from "off". Whatever parses the page's JSON probably still needs checking, so that an absent key reaches `openFile` as null rather than false.

For images, `MineImageBrowseActivity` loads the plain URL string with Glide when `fromNet` is set. The download endpoint wants an Authorization header, so the request comes back empty. I'll wrap the URL in a `GlideUrl` whose `LazyHeaders` carry the token from `SpUtils`, the same way the file download utility does it. Local files keep loading from `File` as before.

In the web job test, the second `app.showAttachment` call should drop "showWaterMarkView" from the payload. It should then assert that the saved copy starts at once with `noWarter` false. The image case should build the browser activity from the started intent, then wait on `TestEnv.idleUntil` until the first page in `image_browse_vp` has a drawable. That pins down that the stub server, which asks for the token, actually serves the image. For this I need the `ViewPager` and `ImageView` imports.